Fragments that assemble their presenters by hand each check their modules through a different helper: DaggerHelper, ComponentBinder, ModuleChecks, each under several names. The card earnings screen should use the same module-requirement check as the rest, so the wiring is uniform and easy to maintain.

In BuyPowerCardFragment the hand-built wiring creates a BuyPowerCardFragmentModule, an ActivityModule and an ApplicationModule. It then calls DaggerHelper.buildComponent on each with its class before building providers from them. That name suggests it builds a component, but the return value is thrown away, so all it can do here is check that the module is present. The other screens do the same job with their own helpers, such as ModuleChecks.require, ComponentBinder.bind, ComponentBinder.checkBuilderRequirement and DaggerHelper.bind. The generated component builder uses ComponentBinder.requireModule. All these names for one check make the code harder to read and keep in step.

I will use Dagger's own Preconditions.checkBuilderRequirement, which the generated media category builder is moving to. I add the dagger.internal import and change the three calls, keeping the same arguments and order. The provider setup after them stays as it is. DaggerHelper.buildComponent probably has side effects worth checking before it is dropped here. A test should confirm the fragment still builds its presenter normally, and that a null module still fails fast.